In the remove-background editor, the fragment does all its own state binding. It pushes the picture, mask and brush mode into the editor view and enables the done button. On save, it bumps the saved-image counter itself and hands the new file's Uri straight to the activity. None of this goes through the shared editor state. Other editor screens are being moved to one shared binding path, and this screen should follow. A saved cut-out should appear in the editor state as its exported result, so the save popup, the counter and the hand-off to the activity all happen in one place.

Right now `updateUi` takes a `MainEditorUiModel` and binds it directly to the views. It sets the initial bitmap and the mask when they exist, applies `brushMode`, and enables the bottom bar's done button once `maskBitmap` is non-null. `saveResult` exports the view's bitmap and saves it as PNG on the IO dispatcher, returning early if no path comes back. Then it reads and increments `SAVED_REMOVE_BG_IMAGE_COUNT` through `AppUtils` and calls `ImageSavedListener.onImageSaved` with the file Uri and "remove_background". This means the saved result never reaches `editViewModel.state`. Whatever shared logic reacts to an exported image, such as the save popup, cannot see it, and the counter is kept in a per-screen side path.

I'll route both halves through the shared dispatcher. `updateUi` keeps its early return when `binding` is null, then hands the state to `StateBindingDispatcher` kind 2, which owns the view binding and the saved-result hand-off for this fragment. I'll pass the constructor arguments the same way the other call sites do; the meaning of the trailing numbers is unclear to me, so I'll mirror them rather than reinterpret them. `saveResult` then just updates the state with `exportedImageUri` and `shouldShowSaveImagePopup = true`. With that, the `AppUtils` and `ImageSavedListener` imports go away, and `update` and the dispatcher are imported instead. The background editor is moving the same way, with its state collection and listener setup going into shared code, so this keeps the two screens consistent.

I could leave the counting inline and only add the state update. But then the count and the hand-off would live in two places, and the counter could be bumped twice. The branch for kind 2 has to do everything the fragment did before. It must enable done only when a mask exists, apply the brush mode, and set the bitmaps only when they are non-null. It must also increment the counter and call the activity with the same source string. I still need to check how it clears `exportedImageUri` after handing it on. Otherwise a re-collection after a configuration change or a return to the screen would fire the popup and the count again. A null save path should still leave the state untouched.

Tests should check three things. After a successful save, the state carries the file Uri and the popup flag. The counter rises by exactly one per save, and the activity receives the Uri once. A state without a mask leaves done disabled, and a state with a mask enables it.